Many fragments start article and event screens through the host activity, each passing the bare request code 129. Nothing ties these call sites to the activity's onActivityResult handling. A single named request code should be used everywhere, so that one value keeps the senders and the receiver in agreement.

In DataOwnerCalendarFragment, tapping an event builds an intent carrying "articleObject" and calls getActivity().startActivityForResult with the literal 129. The comment above the call notes that the result for request 129 arrives in the activity's onActivityResult. The same literal appears in about a dozen fragments: the tournament, user, highlighted and data-owner ones. Some of them start EventActivityHTS and others ArticleActivityHTS. The activity side probably compares against 129 as well, and I still need to check that. A typo or a later change in one place would silently break the round trip.

I'm moving the value to a shared constants class, ActivityIndex, and calling it ARTICLE_ACTIVITY. That keeps a single code for both targets, which matches what every caller passes today. Splitting event and article codes would change behaviour in the receivers, so I'm not doing that. The constant has to stay 129. Any onActivityResult that checks 129 needs to switch to the constant too. A test should confirm that launching from this fragment still delivers request code 129 to the activity.